The video detail and list repository code refers to the reactive library through short, cryptic type and method names such as `bi`, `z`, `a`, `b` and `n`. This makes the data-loading pipelines hard to read and maintain. It should use the library's real, readable API names, and its behaviour should stay the same.

Right now ToListItemFunc implements `z<VideoItem, bi<VideoListItem>>`. Its `a` method wraps `VideoListItem.from(videoItem)` with `bi.b(...)`, so it emits one value. The presenter's `mapToVideoItem` passes it to a flat-mapping operator, `n`. The same opaque names show up in CacheVideoFunc, PageToItemsMapper, DetailResponseMapper and the on-subscribe classes. Nobody can tell what `bi.b` or `n` means without looking it up. I'll move these classes to the standard names together: `Func1` with `call`, and `Observable.just`. The presenter then uses `flatMap`, `concat`, `filter` and `Observable.empty` to match. Converting only this one class wouldn't compile, because the presenter's `flatMap` expects a `Func1`.

ToListItemFunc can receive a null item, since CacheVideoFunc passes nulls through. I'm not adding a null check here, so it still calls `from` with whatever it receives. A test should pin down that one input produces exactly one emitted `VideoListItem` built by `from`. Other classes not covered here probably need the same renames and still need a look.